Several click handlers in SubAdapter that open SubDetailActivityK with a shared-element transition gate the options-Bundle call on a bare numeric check, SDK_INT >= 16. A reader has to know from memory, or from the nearby comment, that 16 is the API level where startActivity with an options Bundle appeared. The guard should state its intent by naming the Jelly Bean release, so it reads clearly and matches the usual Android style. Behaviour must not change: newer devices keep the transition, and older ones open the screen without it.

In SubAdapter, each item-click path builds an ActivityOptionsCompat scene transition. Several set the intent's class to SubDetailActivityK, then call context.startActivity(intent, options.toBundle()) when Build.VERSION.SDK_INT >= 16, and plain startActivity(intent) otherwise. The same literal 16 is used in five places: the riv-based handlers and the later handler that also puts the "cid" extra and a bundle. Only the first has a comment explaining that the options-Bundle overload exists from API 16. In the others the number stands alone and means nothing without that context.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the API 16 constant. The comparison stays >=, so every device takes exactly the same branch as before. Extracting a helper that wraps the startActivity choice would also remove the repetition, but it would change more structure than this cleanup needs. The named constant is the minimal, idiomatic fix, and lint and readers both recognise it. I'll leave the explanatory comment in place. It still gives the reason for the branch, and it now agrees with the named constant.

No other edits should be needed. Build is already imported, and VERSION_CODES is a nested class of it. I should still grep the rest of SubAdapter for any other bare SDK_INT comparisons, so the file is consistent. The upper boundary matters most for tests: on API 16 and above, the Bundle overload must be called, and below 16, the plain overload. A Robolectric test with the SDK configured at 15 and at 16, asserting the started intent's options, would confirm the behaviour is unchanged.